The second parameter of FaceCropper.cropFace is named `ids`. It actually holds 72 landmark (x, y) coordinate pairs, and the Javadoc and the error message already call it landmarks. The misleading name makes the crop-centre and point-translation logic harder to read and invites misuse by callers. It should read as landmarks throughout, with no change in behaviour.

cropFace takes an int array that must be exactly 144 long, and throws IllegalArgumentException otherwise. It uses entries 114 and 115, landmark 57, as the crop centre. It clamps the left and top edges to 0 and the width and height to the bitmap. It then shifts every (x, y) pair by the crop origin, clamping only negative results to 0. The array is called `ids`, which suggests identifiers rather than coordinates. That clashes with the Javadoc and with the exception text, which both say landmarks. I am renaming the parameter to `landmarks` and updating every reference: the length check, the two centre reads, the output array sizing, the loop bound, and the per-point reads.

This is a pure rename. The signature's types and order stay the same, so callers probably need no changes. Java callers pass arguments by position, although any Javadoc @param tag elsewhere still needs a look. I am deliberately leaving the existing behaviour alone: the one-sided clamping, the unclamped right and bottom points, and the "lenght" typo in the message. Changing any of those would alter outputs and belongs in separate work. Existing tests should pass unchanged. It is worth pinning down that a 144-length array yields the same cropped points as before, and that other lengths still throw.